After accepting a channel applicant on the channel detail screen, tapping 推广费设置 should open that channel's own promotion fee scheme, showing its stored ratios. The scheme tests should also run against that same channel, so opening and saving are checked for the channel users actually reach.

The scheme test channelSchemeChangeIsSavedAfterTheNotice opens CommissionActivity through edit("2001", 3). It waits for 推广费设置 and a ratio adapter with 5 entries, then asserts a first value of "80". It then changes that value to "65", confirms the notice and checks that the channel_commissions row for channel_id "2001" holds config_percent "65". The channel-detail flow instead starts from the applicant fixture, which I believe is channel 6004. So the editing test and the detail flow probably exercise different channels, and nothing proves the scheme an accepted channel opens is its own.

I point the scheme test at "6004", in both the edit call and the store lookup, rather than adding a second fixture, so there is one channel with one scheme. Whether 6004's stub scheme has 5 ratio rows starting at "80" still needs a look. The new detail test should accept the applicant, wait for rl_rl_channel_content, click rl_config, follow to CommissionActivity and see "80".